The app cannot ask the service to resend the link that verifies a user's email address. It also cannot show the email's verification state without a network round trip. Users with unverified emails need a way to request the link, and screens need the last-known user at no cost.

BaseEvernoteClient today guards its user store calls with mUserStoreLock. refreshUser always calls the service and stores the result in mUser, and nothing exposes that stored user. The thrift client is getting a sendVerificationEmail call, which reuses the one-token argument and error-only result shapes of revokeLongSession. A new UserClient will read the user from a session, and AccountInfo.updateUser will take the email's verification state from that user. So the client needs two small entry points. getCachedUser returns mUser under the same lock and never touches the network, returning null before any read. sendVerificationEmail passes getAuthenticationToken() to mUserStoreClient under the lock, and it throws the same exception set as refreshUser.

I keep both methods on the base client rather than reaching into mUserStoreClient from outside, so the locking stays in one place. Callers with no open session get null through EvernoteService.getOpenSession instead of opening one. Tests should pin down three things: null before refreshUser, the same User after it, and the auth token being forwarded.